The reset-password text watcher, like several registration and login screens, refers to view IDs through a separate holder class and calls Kotlin null-check helpers through short, unclear names. This makes the code hard to read and keeps it tied to nonstandard modules. The watcher should use the app's generated resource IDs and the standard Kotlin Intrinsics API with its descriptive method names. Debounced validation and the confirm-field match check must behave exactly as they do now.

Today PasswordTextWatcher reads the password through ViewIds.passwordInput and guards its inputs with Intrinsics.f and Intrinsics.c from the hh package. Each keystroke in onTextChanged clears the shared handler's callbacks and posts validatePassword 1000 ms later. That method fetches the presenter and the context from x0(), null-checks the context, calls validatePassword on the presenter, then runs the fragment's match check. The logic is fine. The trouble is that these references are indirections with unclear names, spread unevenly across the screens. I plan to switch to com.beltetro.android.R for the IDs and to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter guards and checkNotNull for the context. These methods do the same null checks and are recognizable at a glance.

I don't want to swap checkNotNull for Objects.requireNonNull the way PasswordWatcher does. Both throw a NullPointerException, and here I only want a rename. The same move applies in ResetPasswordFragment: areEqual for the match comparison, R.id for every findViewCached lookup, and the greenrobot EventBus in place of oi.c_2. RegistrationFragment and CreateLoginFragment need matching updates. I should still look at whether any remaining ViewIds references elsewhere keep those holder classes alive. A test should pin down that validation runs once, 1000 ms after the last keystroke, and that a null context still throws.